The color scheme type is changing so that its colors are read as plain public fields rather than through getter methods. The chart state observer still calls `getSecondaryBackgroundColor()`, `getPrimaryTextColor()` and `getPrimaryColor()`, so it will stop compiling once the getters are gone. The observer needs to read the same three colors through the new access style. The chart grid lines, the score marker and the floating button tint must keep looking exactly as they do now.

When the scheme changes, `ChartStateObserver` styles the bar chart. It sets the grid color of the X axis and of both Y axes to the scheme's secondary background color. It builds a new `ScoreMarkerView` from the secondary background color and the primary text color, binds that marker to the chart and attaches it. It also tints the floating action button, combining the scheme's primary color with a color resolved from the button's own context. All of these values come from getter calls on the color scheme. Because the scheme's colors are becoming directly accessible fields, those calls go away and these uses need to follow.

The fix is to replace each getter call with the matching field read: `secondaryBackgroundColor`, `primaryTextColor` and `primaryColor`. The colors passed and the order they are passed in stay the same. I considered keeping getters in the scheme for compatibility, but that would keep two ways of reading the same value. Other files already change along with the scheme, so it makes more sense to move every caller to one access style. The calls that take the whole scheme object, such as `applyProgressBarColor`, need no edit here. Whatever reads colors inside those helpers probably also has to switch to field access, and I still need to check them.

There is no change in behavior and no new edge case. A good test would still pin down the intended outcome: after a scheme change, all three axes carry the secondary background color, the marker receives the secondary background and primary text colors in that order, and the button tint uses the primary color.